The counter manager tracks its lifecycle as bare integers 0, 1, 2 and 3. The check that gates every counting call is named as if it returned a status, yet it really answers whether the service has started. Every lookup in the item map also has to cast its result to the item type. None of this is wrong at run time, but it is easy to pass the wrong number or misread the check. The lifecycle states should be readable by name and shared with the status manager. Lookups should need no casts. Behaviour must stay exactly the same.

Today every public counting entry point, the increment, decrease and set variants and both get overloads, begins with `if(!_getServiceStatus())` and returns the "服务未启动" error when it fails. That helper reads `pServiceStatusManager.getServiceStatus()` and returns true only when the value is 2, and a comment next to it explains that 2 means started. The lifecycle code passes bare literals as well. `start()` sets 1 before it calls `event.onCounterManagerEvent_Start()` and sets 2 afterward. `stop()` sets 3, and `_stop()` sets 0. The meaning of each number lives only in nearby comments, so a reader has to cross-check them.

The numbers belong to the status manager, so the names should live there too. I plan to use named constants on `CServiceStatusManager` for stopped, starting, started and stopping, and pass those in every `setSetServiceStatus` call and in the started check. Keeping them on the class that owns the state means any other caller of `setSetServiceStatus` can use the same names. Whether that class defines them yet still needs a look. Each constant must keep the value the literal had, 0, 1, 2 and 3, or the state machine in the status manager will behave differently. I could turn the states into a Java enum, but `getServiceStatus()` returns an int and the `setSetServiceStatus` signature takes one, so int constants keep this a pure readability change.

The helper's name implies it returns a status, when it actually returns a boolean that answers one question. I'll rename it to `_isServiceStarted`. It is private, so only call sites in this class change. The condition stays an exact equality with the started value, so starting (1) and stopping (3) are still refused just like stopped (0). The comment above the first increment describes the check order of service status, then key parser, then closed status. That order stays untouched.

About the casts, every `counterItemMap.getContainer().get(...)` result is cast to `CCounterItemBase`, and this happens for both the concrete key and the bare `itemName` used as a template. That only compiles without the cast if the container is declared with `CCounterItemBase` as its value type. So the casts go away together with typing the map wrapper and its container generically. I need to confirm that change covers every place the container is filled, so the compiler now enforces what the casts used to assume. If anything else ever put a different type in there, the old code would fail with a ClassCastException at the cast, and the new code would still fail somewhere, only earlier and at compile time. That is the point of the change.

Some comments still say "status 1", "status 2" and "moves to 3, then to 0". They stay accurate as long as the values don't change, so I'll leave them, though they could later be updated to use the names. The Chinese comment in the helper becomes "已启动" without the number. The fallback path in `start()` stays as it is: if setting the started status fails, it calls `_stop()` to return to stopped.

Tests should pin the behaviour down, not the refactor. Any counting call before `start()` has to return the service-not-started code. After a successful start, increment, decrease, set and get have to work, including creating a keyed item from the template under the bare name and falling back to unit 0 and saveSize 1 when there is no template. After `stop()` the calls have to be refused again. A case where the event's start hook tries to count during the starting state would confirm that state is still refused.